The response adapters decide whether to read a fragment by calling unclear helpers on `fe.m0_2` (`B0` and `C`), so the typename condition is hard to read and to maintain. The checks should go through Apollo's own boolean-expression API, and which fragments get read for a given typename must stay exactly as it is.

In DropDownOptionAdapter, when `i != 0`, the code builds a type condition with `fe.m0_2.B0("CustomizableDropDownOption")` and tests it with `fe.m0_2.C(condition, responseScope.variables(), str, responseScope)`. If the test passes, the reader goes back to the start and the fragment is read. The names give no hint that this is a possible-types check. Apollo already provides `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate`, and the other adapters are being moved to the same pair. I am choosing those over a readable wrapper around `m0_2`. `evaluate` takes one more argument than `C`, and I pass `null` for it. I take that as equivalent because no deferred-fragment state is involved here, but that is an assumption I should confirm against the API.

This file refers to `fe.m0_2` by its full name, so there is probably no import to remove. Still, I should check whether anything else in the file uses `m0_2`. A test should feed in a `CustomizableDropDownOption` typename and check that the fragment is parsed, then feed in some other typename and check that the fragment stays null.